Screens that open files and project tools build their launch intents in locals named intent1, intent2, intent3 and so on. The names say nothing about where the intent leads, so each switch branch is hard to read and review. I want each intent local to name its destination, with no change to what gets launched, which extras are passed, or how the app behaves.

In this activity, two separate switch blocks send cases 3, 4 and 5 to PdfSigntureActivity. Each builds a local called intent1, puts the display URL under "file_path" and the file name under "title", then starts it. The name intent1 tells the reader nothing, and the same pattern repeats in the search fragments, the catalogue screen and the presenter. I'll rename the local to pdfIntent in both places so the branch reads as "open the PDF viewer." The extra keys, the values taken from currentFile and the target class stay exactly as they are.

A shared helper method would go further, but it would change structure across several classes. Keeping this to renames avoids that risk. The main thing to check is scope. The case labels share one switch scope, so the new name must not collide with another local declared in the same switch. In one sibling class, the photo and PDF intents sit in separate if/else blocks, so they could share a name. There is no behaviour to test beyond confirming that the code still compiles and that tapping a document still opens the viewer with the same extras.